The common-wns module and the business WNS initializer are still commented out of the module registry. The reason is that the WNS config needs to hear when the app as a whole goes to the background and comes back to the foreground, and the activity stack has no way to tell it that. Until that signal exists, the WNS networking layer cannot be switched on. The stack should report app-level background and foreground moves to interested parties, based on whether any screen is still started.

ActivityStack today keeps the list of activities and a `resumed` count, and it fans each lifecycle event out to the registered ActivityLifecycleListeners and FragmentLifecycleListeners. Nothing in it tracks started activities, so it never notices the moment the last screen stops or the first one starts again. CommonWnsConfig needs exactly that to drive its background listener, which is why common-wns and BusinessWns have been waiting. I will add a new `started` counter and a separate CopyOnWriteArrayList of BackgroundCallback, registered through addBackgroundCallback with addIfAbsent, which matches the existing listeners.

I am keeping this separate from ActivityLifecycleListener and not making every consumer count starts and stops itself. A small interface with only onBackground and onForeground is easier for the WNS side to implement. In onActivityStarted, a start that moves the count from 0 to 1 means foreground. In onActivityStopped, a stop that brings a positive count down to 0 means background. The `started > 0` guard keeps the count from going negative if a stop arrives without a matching start. I change the counter inside synchronized(this) but call the callbacks outside the lock, so a callback cannot block or re-enter while the lock is held. Both callbacks fire before the regular activity listeners and receive `activity.getApplication()`.

A test should check three things. First, two starts followed by one stop produce no background call. Second, the second stop produces exactly one. Third, a start after that fires onForeground once. A stray stop with a count of 0 must not call back or underflow. Registering the same callback twice should still give one call. The registry changes then re-enable the WNS initializers.